Several function classes, ResourceEntryMapper among them, extend a project-local base class, ArityFunctionBase, rather than Kotlin's standard lambda base. That makes them inconsistent with the Kotlin runtime and keeps a redundant base class alive. They should all share the standard Kotlin lambda base, so the function types behave uniformly and the custom base can go.

Right now ResourceEntryMapper extends ArityFunctionBase and implements Function1. Its kind field selects the mapping: 0 tests whether the template type is 2, 1 returns the name, 2 tests whether it is not 2, and 3 builds a ResourceEntry. The base class probably does little beyond storing the arity passed to its constructor. kotlin.jvm.internal.Lambda already does that and also supplies the FunctionBase contract the Kotlin runtime expects. So I am switching the superclass to Lambda and importing it, and not keeping a parallel base. The arity that reaches super probably needs no change, but the constructor call still needs checking against Lambda's int constructor.

The same swap applies to SetAddFunction, ResourceCachePreparedAction, BlobHandleAction, SearchResultConverter, CacheFailureCallback, TreeNodeTask and TreeNodeTask2, and to the other files not listed here. After that I need to confirm that nothing still references ArityFunctionBase, whether in casts, instanceof checks or getArity callers. A test should check that each static mapper instance still reports arity 1 and that invoke returns the same results for every kind.